The hand-written kotlinx serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the branch means and ties the code to a literal value. The library's named end-of-structure sentinel should be used in its place, in CheckAddressResultSerializer and the other hand-written serializers.

In CheckAddressResultSerializer.deserialize, the loop switches on decodeElementIndex(descriptor). A -1 branch sets compositeIterate to false, and the numbered branches decode each element and set bits in seen. The -1 is kotlinx's DECODE_DONE value written as a raw literal, so a reader has to know the library's conventions to see that this branch ends decoding. I want to use CompositeDecoder.DECODE_DONE instead. It is a compile-time constant, so it is valid as a when branch condition, and the behaviour stays the same.

This file has no import for CompositeDecoder, so I need to add one. The same -1 pattern appears in many other hand-written serializers, and I'm changing them together so they stay consistent. Files that lack the import need it too. A few comments still describe the sentinel as "-1"; those probably deserve a look. A round-trip decode test should confirm that decoding still ends normally and that missing-field detection through seen still works.